Several helpers in the AppUtils utility class have names that describe something other than what they do, and that makes the file hard to follow. A function that builds the basic-text context-menu composition is called `statusIndicator`. The remembered holder it relies on is called `rememberState`. A modifier helper that attaches a measure lambda is called `withFocusListener`. The FLAC block-length helper takes a parameter just named `i`. Each of these should carry a name that matches its actual role, with callers and comments updated to match, and behaviour left exactly as it is.

The `getBlockLength` doc comment already explains the mapping. Code 1 gives 192. Codes 2 to 5 shift 576 left by the code minus two. Codes 6 and 7 read from the reader. Codes 8 to 15 shift 256 left by the code minus eight. Anything else gives -1. The parameter, though, is a bare `i`. Renaming it to `blockSizeKey` makes the switch read like the comment, and the arithmetic stays identical in both shift expressions.

The composable now called `statusIndicator` does not draw a status indicator. It takes a provider, remembers a holder built from the initial content, and passes `provider.a(holder)` together with a wrapped content lambda into `Components.l`. That is the shape of a context-menu provider for basic text, so I rename it `provideBasicTextContextMenu`. The helper it calls, `rememberState`, produces that `vk` holder, and I rename it `basicTextContextMenuProvider`. The inline comment above the call names the callee, so it has to change with it. Otherwise it keeps pointing at a function that no longer exists. The comment's explanation of `dirty >> 6 & 0xe` stays accurate as written. Likewise, `withFocusListener` only chains `then(new j61(st))`. Nothing about focus is visible there, and the lambda is a two-argument function that acts as the measure block. So `layout` with a `measure` parameter fits better.

I could add new well-named wrappers and keep the old names delegating to them. That would leave misleading names in place and double the API surface. Because these are static helpers, renaming in place is cleaner. The cost is that every call site elsewhere in the project has to be updated in the same step. I still need to search for uses of `statusIndicator`, `rememberState` and `withFocusListener` outside this file. `layout` is a common name, so I should also check that no other static import or overload of that name causes ambiguity at the call sites.

None of this should change behaviour, so compiling cleanly is the main check. A small test on `getBlockLength` is worth keeping or adding. It should confirm the boundary keys: 1 gives 192, 2 gives 576 and 5 gives 4608, 8 gives 256 and 15 gives 32768, and 0 or 16 gives -1. That pins down that the parameter rename did not disturb the shifts.